On the single-close offer page, a signed-out user who taps 微信支付 is sent to the login page. If they come back without signing in and tap 微信支付 again, the button probably no longer asks them to sign in. It should show the "bind your phone number" toast and open the login page again. Once they do sign in from there, the same button should go on to the order, which stays unpaid. The button must end up out of its paying state and the page must stay open. Users who back out of login should not be left with a pay button that does nothing.

When a signed-out user taps a pay option, `CloseSinglePageActivity.loginAndReload` shows the `login_phone_toast` toast and starts the login activity through `LoginNavigator`. It also subscribes so that a real login event reloads the page. What it does not do is touch `payButton`. By then the tap has probably already put the button into its paying state. If the user backs out of login unsigned, no login event arrives, so nothing clears that state. The next tap on 微信支付 then probably gets swallowed as "already paying" and never reaches the sign-in check again.

The smallest fix is to call `payButton.resetState()` at the top of `loginAndReload`, before the toast and the navigation. The button is then idle whenever the user leaves for login, whether they come back signed in or not. I prefer this to clearing the state in the login-event callback. That callback only fires on a true login, so it would miss exactly the back-out case. Resetting on the way out also covers tapping repeatedly: each tap resets the button and opens login again. The comment in that method notes that every call adds a new subscription, so repeated visits stack subscriptions. I am leaving that as it is and will not rely on it for the reset.

The existing test signs in before opening the page, so it never goes through this path. I will rewrite it to start signed out, using `UserSignIn.forgetEarlierTaps()` so that taps from earlier tests don't leak in. The test then taps 微信支付 and builds the started `LoginActivity`, then sends it a back key. After a second tap it checks that the latest toast is "请先绑定手机号" and that the next started activity is `LoginActivity` again. Then it signs in, settles, and taps once more.

After that last tap, the test waits until the view model's error-tip live data is set. It asserts that the tip's first value is 2, that `payButton.isPaying()` is false, and that the page is not finishing. Together these pin down three things: the button recovers after an abandoned login, the second prompt really happens, and a signed-in tap reaches the order and leaves it unpaid without closing the page.